The callback adapter that several components share still refers to its consumer interface, its byte buffer and its caption-consuming helper by short names whose meaning is unclear. Related classes already use the media library's named types. This adapter should do the same, with no change in behaviour. Otherwise it stays hard to read and may not line up with the interfaces its callers now expect.

CallbackDelegate wraps a single delegate of type Any and casts it to whatever each callback needs. It implements several interfaces. One of them, G0.m_2<Any?>, is a plain one-method consumer, and accept casts its argument to ExportException before passing it to the transformer delegate's c. Another callback, b(timeUs, buffer), takes a G0.E_2 buffer and hands it, together with the delegate's b field, to X0.f_2.a. Nearby classes now use media3's ParsableByteArray, ExtractorsFactory and ListenerSet types in place of similar short names. So I read G0.m_2 as media3's util Consumer, G0.E_2 as ParsableByteArray and X0.f_2.a as CeaUtil.consume. I switch the supertype, the parameter type and the call over to those names rather than leave a mix of the two styles.

The accept parameter becomes non-null Any, as ServiceInitializer's invoke already does. The body casts to a non-null ExportException anyway, so a null argument already fails there. I still need to confirm two things. First, the interface that declares b(timeUs, buffer) must now take ParsableByteArray, or the override will not compile. Second, G_2's b field must be the output array that CeaUtil.consume expects. A test should check two forwardings: accept passes the exception to the delegate unchanged, and b passes the same timestamp and buffer through. onPreferenceClick keeps its current body.